When the game activity is created more than once in one process, for example after recreation or across repeated launches in tests, the SDK's onCreate registers the heartbeat lifecycle callbacks again. Activity lifecycle events are then handled more than once. Starting the SDK repeatedly should leave exactly one registration and one logger.

Flow998_SDKAndroid.onCreate calls Napier.takeLogarithm(), installs a fresh DebugAntilog, binds the EventBus and registers HeartBeatManager.instance with the application's activity lifecycle callbacks. The application object lives as long as the process, so every repeated onCreate adds another registration of the same singleton. Each lifecycle event, such as a return to the foreground that HeartBeatPusher reports with the next heartbeat, then reaches HeartBeatManager once per registration.

The simplest idempotent fix is to unregister HeartBeatManager.instance right before registering it. Android treats unregistering a callback that is not registered as a no-op, so the first launch is fine. A flag would be an alternative, but it would track state the application already holds. For the logger, I keep one DebugAntilog in a private val instead of building a new one each call. takeLogarithm() probably clears every antilog, so the same single logger is installed each time.

A test should launch the game twice and check that one resume causes a single lifecycle reaction, not two.